In the select-model screen, the icon that marks the GPT-3.5 model choice relies on the model string being the very same object as the one getModel() returns. A model value that has the same text but is a different String object shows the wrong icon. The icons should follow the text of the value, with null still handled.

In SelectModelBinding2's update logic, after reading viewModelModel, I set viewModelModelNotEqualsGpt35 from viewModelModelGet != gpt35Model and set viewModelModelEqualsGpt35 when they are ==. That is a reference comparison. Any model string that is built at runtime, deserialized, or otherwise not the same instance as gpt35Model counts as "not equal" even when the characters match, so iconTwo shows where iconOne should. The fix is to compare by value in both places. I'll use java.util.Objects.equals rather than viewModelModelGet.equals(...) because viewModelModelGet stays null when viewModelModel is null. It also covers a null gpt35Model.

The two flags must stay complementary, so both places need the same comparison. I'll also update the comments that describe reference comparison. Tests should pin down three cases. A distinct String instance with equal content shows iconOne and hides iconTwo. A null model value against a non-null gpt35Model shows iconTwo. A different model name shows iconTwo.